The comment list fragment misbehaves in three ways. A comment row and its stored key disappear even when the server rejects the delete. Pull-to-refresh spins forever when there is no network. A delete can add the comment's key back into the stored list. Deletes should stick only on confirmed success, the spinner should stop offline, and deletes should never re-add keys.

In the delete callback, getResponseData ignores result. As long as adapter exists, it removes the row and the lowercased local key. A server failure, or a null result, still makes the comment vanish locally while it stays on the server. I'll require a non-null result and parse it as a JSONObject. If IsSuccess is false, I return before touching the list. A malformed response should fall into the existing catch. A test should cover a failure response leaving the row and key intact, and a success removing both.

onRefresh sets the spinner only inside the NetworkCheck branch. When offline, nothing clears the refresh state the swipe gesture started, so I explicitly set it to false. In the key-storage routine, isadd alone decides whether activitykey is appended to jsonEventDetailsArray. That path probably also runs during deletion, so I also require !isdeletecall. A test should confirm a delete never appends the key.